The tutor dashboard screen is full of bare numbers where the Android framework has named values. Progress bar visibility is set with 0 and 8, a Toast duration is 0, the preferences mode is 0, and the activity result check compares against -1. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. The screen should read in terms of the framework's own names, with exactly the same behaviour as today. This matches the same cleanup being done across the other tutor screens.

Today TutorDashboard uses literal integers wherever the framework expects one of its constants. onActivityResult returns early unless the request code is 201, the result code is -1 and the intent is non-null. onCreate sets the progress bar to visibility 0 before each of the six profile and stats requests it queues. The swipe-refresh listener does the same before its four requests. The cover upload sets 0 before the call and 8 in both onFailure and onResponse. The sign-out handler opens the "tutorLogin" preferences with mode 0. Both back-press paths show "Press Back again to Exit." with duration 0.

Nothing here is broken at runtime. The cost is readability. A 0 passed to setVisibility looks much like the 0 passed to getSharedPreferences or Toast.makeText, but the three mean different things. The code already has comments like "8 is View.GONE" and "RESULT_OK (-1)" to make up for this. Those comments can drift from the code, and a maintainer searching for View.GONE will not find these calls.

My plan is to swap each literal for the constant that has the same value: RESULT_OK, inherited from the activity base class, for -1; View.VISIBLE for 0 and View.GONE for 8 in the visibility calls; Context.MODE_PRIVATE for the preferences mode; and Toast.LENGTH_SHORT for the toast duration. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the constant is named in the code, the explanatory comments have nothing left to add. I will drop "8 is View.GONE" and trim the "(-1)" from the onActivityResult comment, keeping its point that a cancelled pick changes nothing. I am leaving request code 201 as it is. It is an app-defined value, not a framework constant, and giving it a name is a separate question.

I also considered wrapping the repeated setVisibility calls in a small helper, or collapsing the six back-to-back "show progress" calls in onCreate into one. Either one changes the shape of the code, not only its spelling, and goes beyond this cleanup. Keeping to one-for-one swaps keeps the change easy to review against the current logic.

Other changes follow from this. I need to import android.view.View. I should check that android.content.Context is already imported here; if not, that import is needed too. The sibling tutor screens, TutorAccount, TutorLogin, TutorProfile, TutorAddProductFaq and TutorProfileSection, get the same treatment for their own literals, plus a couple of layout and flag constants. That is probably worth doing together so the codebase reads consistently. I have to choose each constant by what the call expects, not by the number alone, because 0 maps to three different names in this file.

A test should pin down that behaviour is unchanged. A cancelled or null-intent result for request 201 should still leave the profile image alone. The progress bar should be visible right after onCreate queues its requests and gone after the cover upload fails or responds. Signing out should still remove "isUserLogin" from "tutorLogin". The first back press should still show the exit toast. A lint pass could also confirm that no wrong-constant warnings remain in this class.